SendSmsReminderJob calls its job-queue parameters and base-class methods through cryptic one-letter names such as i(), h() and a(...). From the code alone, nobody can tell that the job requires network, persists across restarts, runs as a single instance and is tagged. The job should read in terms of the library's documented API, matching the other job classes, so the reminder job can be maintained and reviewed with confidence.

Today createParams builds a Params with priority 2. It then calls params.i(), params.h(), params.a("SendSMSReminderJob") and params.a(new String[]{...}). The lifecycle logs in onAdded, onRun and onCancel print h() as the "Single Instance ID". The two a(...) overloads are especially confusing, because one takes a string and the other an array. Nothing says that one sets the single-instance key and the other adds tags. CompanyUploadJob is being moved to the same mapping, which is requireNetwork, persist, singleInstanceBy and addTags, with getSingleInstanceId for h(). I apply that same mapping here so both jobs read alike and keep identical behaviour.

This is a rename only. The priority, the "SendSMSReminderJob" single-instance key and tag, the log messages and the try/catch in onRun all stay as they are. I still need to check that the class imports the named Job and Params types rather than the short aliases. The override signatures must also still match the base class, so the compiler catches any mismatch. A test should enqueue the job and confirm four things: it waits for network, it survives a restart, a second enqueue is collapsed by the single-instance key, and it can be found by its tag.